Three robustness bugs in the Cordova plugin need fixing. The notification-channel check on Android O and later crashes when the Marketing Cloud default channel has not been created yet. It should treat a missing channel as enabled. The case configuration setup reports success even after it has reported a JSON parsing error. The sensor listener stays registered after the plugin is destroyed. Each of these should behave correctly.

The channel check gets the NotificationChannel for "com.salesforce.marketingcloud.DEFAULT_CHANNEL" and calls getImportance() on it without a null check. getNotificationChannel returns null for a channel that does not exist yet, which is likely on a fresh install before the SDK has set it up, so this throws. I'll treat a null channel as enabled, so isChannelEnabled stays true and the reply is 1. This matches the pre-O behaviour, and the channel has no user-set importance yet anyway. Only IMPORTANCE_NONE still yields 0, and I'll update the comment to say so.

In the case configuration method, the JSONException catch calls callbackContext.error and then falls through to callbackContext.success(1). That sends two results for one call. Returning from inside the catch fixes it.

onDestroy never unregisters the plugin as a SensorEventListener from _sensorManager. I'll unregister before super.onDestroy(). I should confirm _sensorManager is always initialised by then, probably in initialize. Tests should cover three things: a missing channel returns 1, bad JSON gives only the error callback, and destroy leaves no listener registered.